The ADP stub provider fails when it is packaged in a jar. It looks up AdpStubResults.txt on the classpath, but inside a jar the result cannot be opened as a plain file, so every stubbed ADP call fails. The stub should read its results from the classpath resource whether the classes sit in a folder or in a jar. When no resource exists, it should keep falling back to config/AdpStubResults.txt.

Today `init` calls `getClass().getResource("/AdpStubResults.txt")` and stores `configUrl.getFile()` in `resultFile`. `callAdp` then opens that string with `FileInputStream`. That works only when the resource is a real file under a class folder. From a jar, the URL is a jar: URL, and its file part is something like a path to the jar followed by `!/AdpStubResults.txt`. That is not a filesystem path, so opening it throws. The fix is to keep the URL itself, in a new field `resultUrl`, and open it with `openStream()`, which works for file and jar URLs alike.

I prefer this to extracting a path or special-casing the jar scheme. When the resource is missing, `resultUrl` is null and `resultFile` keeps its default of config/AdpStubResults.txt, so the working-directory fallback stays. The variable in `callAdp` becomes an `InputStream`, and the debug log prints whichever source is used. The file is still read on every call, so edits still apply without a restart. I should check that the stream is closed the same way as before.

A test should build a jar from target/classes and load the stub through a separate `URLClassLoader`, so that `getResource` really returns a jar URL. It should then call `callAdp` for `CustomerAdp` and assert that it returns true and that `customer` becomes C100.